The DI module that registers the ContextHolder binding calls the Kodein builder through short names like c, a and fz.j0_2.b, so nobody can tell what is being bound. Rewrite this registration against the readable Kodein builder API, keeping its behavior unchanged, in line with the other DI modules.

Right now AppModuleRegistrar builds the key with builder.c(fz.j0_2.b(...superType), null), gets the context type from builder.a(), and makes the created type with fz.j0_2.b. It then hands contextHolder.a a Provider built from ContextHolderCreator(context, 0). Those calls map onto Bind, contextType and TT, the same mapping I'm using in TravelViewModelBinder and BikeDiModule. So here I switch the key to builder.Bind(TT(ContextHolderTypeToken().superType), null), read builder.contextType, build createdType with TT, and import org.kodein.di.TT.

I keep contextHolder.a and the Provider arguments as they are. This binding is a Provider, not a Singleton, so the extra argument I add to Singleton elsewhere doesn't apply. I'll still need to check whether the binder's a should become with, as it does in the other modules. Type tokens are left as they are. A test should resolve the ContextHolder binding and confirm it produces a holder backed by the Context passed to the registrar.